The option opportunity result screen is out of step with the rest of the trade module. Its title is chosen from the underlying's market type, so a holder sees the same play name whether their holding is long or short. A short holding should read "protective call" or "covered put", not "protective put" or "covered call". The screen also still calls shared view, router, text, quick-order and URL helpers under names and packages that no longer match the rest of the module. The screen should build again and name the play correctly for both long and short holdings.

The result activity builds its title bar from `optionData.optionOpportunity.getOpportunityName(DealCalcHelper.getMarketType(optionData.counterId))`. So the play's name depends on which market the counter belongs to. Just below that, the subtitle is built with `getOpportunitySubTitle(optionData.isLongPosition)`, so the title and subtitle are keyed on different things. The `OptionOpportunity` enum decides the name by position direction. For `PROTECTIVE` it is a protective put on a long holding and a protective call on a short one. For `COVERED` it is a covered call when long and a covered put when short. Market type plays no part in that, so the title has to take `isLongPosition`, the same value the subtitle already uses.

The rest of the work is bringing the screen's calls in line with the helpers as they now stand. `ViewHelper` lives in `ui`, and its text-styling call is `applyTextStyle`, so the seven `binding.*` views change accordingly. The sibling stock-hold card imports `ui.ViewHelper` as well. `HideEvent` comes from `event` rather than `events`. The services are obtained from `ServiceRouter.wealthService()` and `ServiceRouter.accountService()` instead of going through a provider chain. That is also how the stock-hold card now gets its wealth service, in place of a navigate-and-cast that could throw. The order side's label is `CommonConst.ORDER_ACTION.getActionText`, and the colour still comes from `ORDER_ACTION.color`. `color` maps the buy code to the account's buy colour and anything else to its sell colour. The label for `binding.A` goes through `TextViewUtils.setText`, and the example page's address is built with `UrlBuilder.appendParams` on `OPTION_SAMPLE_URL`.

The quick-order launch changes from `GridOrderServiceHolder.create(dealInfoBean).execute()` to `openQuickDeal(dealInfoBean).navigation()`. The deal bean keeps `pageTag = CommonConst.PageTags.OPTION_OPPORTUNITY`, so the order page can still tell where the order came from. I still want to look at `openQuickDeal` and confirm it reads every field this screen sets on the bean.

I am keeping the activity's structure and only changing the calls. I could instead keep the market lookup and add a direction overload next to it. But then two inputs would decide one name, and the enum's own name, description and action-description methods already use position direction. Passing `isLongPosition` keeps the title, subtitle and action description consistent with each other.

Edge cases: `isLongPosition` defaults to true in `OptionOpportunityData`. If the opener forgets to set it, a short holding would be named as long, so I should check the screens that build this data. `getActionText` and `OPTION_CONTRACT_DIRECTION.text` return an empty string for a code they do not recognise, so a bad action shows a blank label rather than crashing. In the stock-hold card, `tv_price_value` is now asserted non-null. That card keeps showing "--" for a zero last price of any scale, because it compares with `compareTo`.

A test should cover the title for all four combinations, protective and covered against long and short, and check that the title agrees with the subtitle. It should confirm that `binding.s`, `binding.w` and `binding.t` show the buy or sell label in the matching colour. The sample dialog's URL should carry the play type and the lowercased position, and tapping to order should open the quick deal page with the option-opportunity page tag.